The karaoke-style lyric display highlights the wrong part of the current line. The part that has already been sung shows in the normal colour, and the part still to come is lit. On the first layout, a line's share of the overall progress can also be wrong, because the widths of the other lines are not yet known. The wanted result is that the sung part is highlighted from the left and that progress is split correctly across all lines from the start.

In `LyricLine`, the current line is drawn in three passes. The first pass draws the whole range from `x` to `x + width` in `highlightColor`. The second draws `x` to `highlightX` in `normalColor`. The third draws `highlightX` to the end in `highlightColor` again. The colours are swapped, so the played part on the left looks unplayed. The fix is to draw the left range in `highlightColor` and the right range in `normalColor`. In `LyricLayout.measure`, only the first line's text is measured before the progress shares are worked out, so on the first pass every other line's `width` is probably still unset. I plan to loop over all lines once, setting each `width` to `Math.min(maxWidth, measureLine(...))`, so that the total is correct before any share is taken. I am not deferring the split to a later layout pass, because the very first frame has to be right.

For the test I use two identical lines, "春眠" twice, so that each should take half of the progress. At progress 0.75 the first line is finished and the left half of the second line has been played. The test should check two things. First, some `CHANGE`-coloured pixels appear. Second, the right half of the bitmap, from x 100 to 200, contains none. That ties the highlight to the left side and fails if the colours are still swapped. I also need imports for `Paint`, `DisplayMetrics`, `Arrays` and `assertEquals`, and I need to reuse the existing `count`, `ORIGIN` and `CHANGE` helpers in the test class.